Two problems in the personalized deal database manager. First, the cached list of offer ids that insertIfRequired uses is filled once and never updated, so offers inserted later in the same session are not recognised as present, and the same offer can be inserted twice. Second, the column set used when reading personalized deals leaves out the coupon type and companion offers fields that the cursor parser asks for, so those values are not read back. Both should work correctly and the comments should match.

Right now arrOfferId is null until the first insertIfRequired call fills it from the table, and after that it is only read. The insert path calls onInsert and bumps noOfInserts, but never records the new offer id. The class comment even says so. Any later duplicate check in the same session works from a stale snapshot. I could null out arrOfferId after each insert so it reloads, but that means a full query on every insert. Adding the id to the list right after onInsert is cheaper and keeps the list in step. I only add when the list is non-null. If it is still null, the first load will query the table and pick up the new row anyway, so adding to it early would be wrong or would throw.

On reads, getPDFromCursor asks for COUPON_TYPE and COMPANION_OFFERS, but _completePDColumns, which getPersonalizedDealItemsFromDb projects, does not include them. The comment already admits the gap. The fix is to append both names to the array. I still need to check that the table schema actually has those columns, or the query will fail.

Both class comments need to be reworded to describe the new behaviour. A test should insert an offer through insertIfRequired, then try the same offer again and check that only one row exists. A second test should store a deal with a coupon type and companion offers, read it back through getPersonalizedDealItemsFromDb, and check that both fields are filled in.